Many Robolectric tests repeat the same start-up pair: start Koin with the app context, then set up test Firebase. Some tests even do the two in the opposite order. Every test should bring up the app the same way, from one shared place, so the setup cannot drift between tests.

Right now `startAsOnDevice` begins with `startKoin { androidContext(app) }` and then `initTestFirebase(app)`. It goes on to shadow a Wi-Fi network on the ConnectivityManager. Many test `setUp` methods copy the same two calls. A few, such as the other AppOpenAdManagerTest and WebArticlePushHandlerTest, call `testsupport.initTestFirebase(context)` before starting Koin. That order difference is exactly the kind of drift that makes one test behave unlike the rest. I'll add one helper, `startTestApp`, in testsupport that does both steps in a single fixed order. Each caller then needs one line, and the Koin `androidContext` and `startKoin` imports go away.

Teardown stays as it is. Tests still import and call `stopKoin`, so I am not taking on cleanup here. In `startAsOnDevice` only the start changes, and the network shadowing after it stays untouched. The check that matters is that every converted test still passes, including the ones that used to start Firebase first. That shows the single shared order works for all of them.